When a service screen's dashboard entry has no description, the title falls back to an analytics label. That label is not meant for users and can name the wrong service; ID 2508 is shared by WhatsApp and the privacy policy. Service screens should show only the dashboard's own description.

Today `getTitulo` in `ServicoActivity` reads `Globals.getDescricaoServico(mGlobals, getServicoId())`. When that value is empty, it substitutes `DrawerLayoutEntity.getTituloAnalytics(this, getServicoId())`. Analytics titles are keyed only by service ID, and IDs can be shared: 2508 is both `ID_WHATS_APP` and `ID_POLITICA_PRIVACIDADE`. So the privacy policy page could probably end up titled after WhatsApp now that the drawer opens it as a page. The analytics name is a tracking label, not display text. The dashboard description is the only source that knows what the service actually is.

I could special-case 2508, but any other shared or renamed ID would hit the same problem. Dropping the fallback is simpler. `getTitulo` then returns the dashboard description as is, and the `TextUtils` and `DrawerLayoutEntity` imports are no longer needed. An empty or null description now reaches the title directly, so I still need to check how `TitleCustom` and subclasses that override `getTitulo` handle that. A test should pin that `getTitulo` returns exactly the dashboard description, including when it is empty, and never the analytics label.